The Trips screen misbehaves around refreshes. After another account logs in and the list reloads with no trips, the screen shows the "no data" row, but tapping that row can open an old trip that belongs to the previous account. Tapping the placeholder should open nothing. Also, if the user leaves Trips before the backend answers, the late refresh should finish quietly and still store what it fetched, such as the carrier logo, instead of failing. Both matter because stale trips must not leak across accounts and the app should not break on ordinary navigation.

Today `onListItemClick` in `DocumentsViewListFragment` resolves the tapped row through the fragment's own `trips` list, using `trips.get(position)`, and hands the result to `mListener.onClickOnTrip`. That only works while `trips` holds exactly what the adapter shows. `reloadTrips` clears the adapter, which also empties the list it was built with, then rebuilds `trips` from storage and copies it in. When no trips arrive, the adapter ends up showing the no-data placeholder row. I suspect `trips` no longer matches that row. It may still hold a trip from before the reload, so position 0 maps to the previous account's trip. The row and the object behind the click have drifted apart.

The more robust fix is to stop keeping two parallel lists in step and ask the adapter for the row: `adapter.getItem(position)` is by definition what the user tapped. Then the no-data placeholder needs its own check. `TripController` already has `isThisNoDataTrip`, so I skip `onClickOnTrip` when it returns true. I could instead try to keep `trips` aligned in every branch of `reloadTrips`, but that keeps the fragile invariant the old comment warns about. The comments that promise aligned click positions should be reworded so they no longer claim it.

The second problem is the end of `reloadTrips`. It always calls `mListener.refreshFinished()`. The refresh runs when the backend answers, which can happen after the activity has been paused, stopped and destroyed. By then the listener is probably cleared on detach, so the call would fail. Only that last notification depends on the host being present. Storing trips and carrier data is still worth finishing, so I guard just that call with a null check rather than abandoning the whole reload. Whether other places in the fragment touch `mListener` after detach still needs a look.

Edge cases: the placeholder must never reach `onClickOnTrip`, whatever `trips` holds. A list with real trips must still open the tapped trip. A reload that finishes after the screen is gone must not notify anyone, yet must still complete the storage work.

Tests should pin both behaviours in `RegisterTestBridaViaActivityTest`. For the click, log in, clear storage, add a trip, and open Trips with the `REGISTERED` extra. Wait until the single row shows its identifier. Then clear storage as another login would, log in as a second account with no trips, and call `reloadTrips`. Wait for the row to show the `documents_cell_no_data` text, click it, and assert that no next activity was started. For the early exit, hold the backend's monitor while building the activity and running it through pause, stop and destroy, so the answer can only arrive afterwards. Then wait until the `KL` carrier is stored with an image. That shows the refresh finished its work after the screen went away.